When QYWebContainer is torn down, it releases web resources through ContainerReleaseHelper. That should go through the web container's own WebViewManager instead, so the release uses the same manager as the rest of the container code and the old helper dependency goes away.

In QYWebContainer's teardown path, right before userTracker.stopTracking(), the code calls ContainerReleaseHelper.getInstance().release(). That helper comes from app.base.webview.helper, which sits outside the webcontainer packages this class otherwise uses for its WebView plumbing (QYWebviewCore, WebContainerView and the like). Other files in this same move are also renaming and relocating APIs, for example getPageRecord becoming getOrCreateEntry and DensityUtils becoming DimenUtils. So the release call should point at com.iqiyi.webcontainer.webview.WebViewManager, which is probably where this responsibility now lives.

The fix is a one-for-one swap: replace the import and call WebViewManager.getInstance().release() in the same spot, so the order relative to stopping the tracker stays the same. I still need to check that WebViewManager.release() covers what the old helper released and is safe to call more than once. I also need to confirm no other caller still needs ContainerReleaseHelper. A test should check that finishing the container calls WebViewManager's release exactly once and still stops userTracker when it is set.